The editor screen's main content lambda and the dialog and toolbar lambdas around it are typed against unclear function interfaces named w8.p_2, w8.l_2 and w8.a_2, and they return an unclear h8.E_2.a value where a Kotlin lambda would return Unit. The Compose runtime and the screen composables they feed into work with ordinary Kotlin function types. These classes should be plain Kotlin Function0, Function1 and Function2 values that return the standard Unit. That way they interoperate directly with Compose and Kotlin callers, and the code reads as what it is.

EditorContent implements w8.p_2, and its invoke runs the editor's composable body. It bails out early through composer.skipToGroupEnd() when shouldExecute says to skip, opens tracing when it is in progress, and remembers a series of helpers keyed on viewModel, items, sections, settings and repository. It casts each remembered value to w8.l_2 or w8.a_2 before handing them to MainScreenKt.MainScreen. Both the skip path and the normal path return h8.E_2.a. The arity lines up with Kotlin's function types: p_2 takes the composer and changed flags, l_2 is a one-argument callback, and a_2 takes none. What these types are, and whether they relate to kotlin.jvm.functions at all, is unclear. That is exactly the problem.

Compose expects real Kotlin function objects. That covers the restart lambdas, rememberComposableLambda content, and callback parameters like the onClick handed to DialogComposables.Dialog. If w8.p_2 is not a Function2, these objects either fail to type-check at the call sites or fail at runtime when the runtime casts them. Returning anything other than kotlin.Unit.INSTANCE from a Kotlin lambda is also wrong for Kotlin callers that compare or discard the result. The cleanest fix is to name the standard types directly. I will not keep the w8 and h8 types and bridge them with adapter wrappers, because that adds an extra object per lambda and keeps the unclear types in the code.

In EditorContent the change is mechanical. The class now implements kotlin.jvm.functions.Function2. Every local cast of a remembered value moves to Function1 or Function0: assigner, assignerAlt and fileSizeValidator become Function1, and action through action6 become Function0. Both returns become kotlin.Unit.INSTANCE. Nothing about slot-table behaviour changes. The changedInstance calls, the non-short-circuiting | between key checks, the order of remember blocks, and the pairing of traceEventStart and traceEventEnd all stay as they are, so recomposition keys and group alignment are untouched.

The risky edge is the casts. ListAssigner, ListAssignerAlt, ClearListAction, ModeSwitchAction, RefreshStateAction, FileSizeValidator, ClearLineErrorAction, SetLineErrorAction and QueryOrSaveAction must themselves implement the matching Kotlin function interface. If any still implements only the w8 type, the cast throws ClassCastException on first composition. Those classes need a look and the same conversion. The parameter types of MainScreenKt.MainScreen also need checking, so that they accept Function0 and Function1.

The same rewrite has to land everywhere these types appear. NameDialogWrapper, NameDialogContent, CompactInfoDialogWrapper and CompactInfoDialogContent have fields and constructor parameters typed w8.a_2 and w8.l_2. ConfirmDialogContent has the same, and PathPickerAction implements w8.a_2 and holds an onPicked that is a w8.p_2. ToolbarContent casts its click handler to w8.a_2 for DialogComposables.Dialog. Every h8.E_2.a return becomes kotlin.Unit.INSTANCE. Once nothing references w8 or h8, a search for those package names should come back empty. Any leftover reference would mix the two type families and break at a cast.

A test should compose the editor content and confirm that it does not throw. It should check that each remembered helper is an instance of the expected Kotlin function type, and that invoke returns kotlin.Unit.INSTANCE on both the executing path and the skip path. For the dialog wrappers, it should drive a recomposition and confirm that the restart lambda re-invokes with the captured arguments. For PathPickerAction, it should confirm that onPicked receives the path and filename and that the action returns Unit.